The shared background task executor currently lives in the data-configuration package. That is a confusing home for a threading utility that views, recorders and image helpers all rely on. It should move to a package of its own, and every caller should use it from there so that behaviour stays the same.

SplashAdView runs its countdown through a fully qualified reference to dataConfig.TaskExecutor. It schedules tickRunnable with schedulePeriodic, at an initial delay of 1 and a period of 1 in TimeUnit.SECONDS, and cancels timerFuture through the same class when it is torn down. The executor is generic scheduling infrastructure and has nothing to do with data configuration. Now that it lives in an executor package, both call sites in this view have to point at executor.TaskExecutor. The method names stay the same: getInstance, schedulePeriodic and cancel, and cancel still ignores a null future. So only the qualifier changes.

I keep the fully qualified form this file already uses instead of adding an import, so the edit stays minimal. The other callers only change their import lines. Any leftover reference to the old package would fail to compile, so I still need to search the whole project for dataConfig.TaskExecutor. A test should check that the splash countdown still ticks each second and that dismissing the view stops the timer.